The click listener for rows in the ratio recycler view has an opaque numbered name, ItemClickListener3, which says nothing about its job. Readers have to open it to learn that it reports a ratio item selection. Give it a descriptive name so the layout reads clearly, with no change in behaviour.

In RatioCommonRecyclerViewLayout, each bound row gets a click listener built from the adapter and the row position, so the position is fixed at bind time. After that, executePendingBindings runs right away. The listener class is ItemClickListener3 in app.common.ui.effects. The name is unclear, and the numeric suffix hints at sibling classes that are just as vague. The fix is a pure rename to RatioItemSelectListener, which says that the class reports a selection in the ratio list. The constructor arguments stay the same, and so does the bind-time capture of position.

Renaming the class is better than wrapping it in a new adapter class, because a wrapper would keep the confusing name alive. The class file itself has to be renamed, and every other place that uses ItemClickListener3 has to be updated. Those uses still need a search. A test only needs to confirm that clicking a bound row still reports the position that was captured when the row was bound.